In EventGroupActivity, two background tasks store the server response from HttpUtil.getResult in a local variable named urlStr. That name wrongly suggests the value is a URL when it is actually the response body. Rename it so the code reads honestly, with no change in behaviour.

Both background tasks in EventGroupActivity build the same parameter map: associationId from id, and loginName from DemoApplication's user name. Each then calls HttpUtil.getResult with HttpUtil.Url plus "adminInfoAct.htm?" and returns what comes back. The URL already lives in a variable named Url, so also calling the response urlStr invites confusion. The value is the response payload that the task's later handling presumably parses. I'll rename the local to result in both places.

This is a purely local rename. The returned value, the call and the map contents stay identical, so nothing outside these two methods needs to change. I considered pulling the duplicated request-building into one shared helper. I'm keeping it out of this change so the edit stays trivially reviewable. No new test is needed beyond confirming that the tasks still compile and still pass the same string through to their result handling.